Typing only "." into an amount field and pressing send or charge crashes the app, because the amount check cannot read it as a number. Such input should get the same below-1 error toast as "0.5". The image-path lookup also leaves its query cursor open.

The send-money and charge-account screens both call Double.parseDouble on the raw amount text and compare the result with 1. Text like "." passes the TextUtils.isEmpty guard but makes parseDouble throw a NumberFormatException, and nothing catches it. I want one shared helper in SettingsUtils that returns 0 when the text is not a number. Both callers already show amount_less_one_error for values below 1, so returning 0 sends bad input down that existing error path without a new branch at each call site. A test should check that "." and "" give 0, "0.5" gives 0.5, and "1." gives 1, which passes the check.

Separately, the content-scheme branch of the path lookup opens a Cursor and returns cursor.getString from inside the try without closing it. Declaring the cursor in a try-with-resources closes it on every exit, including the early return. A null cursor still needs a look.